In EventTracker3, the field that holds the EventSender is named as if it were an offline cache. It is actually used to send events and requests, so the name misleads anyone reading or maintaining the tracker. Rename it so it says what it does, with no change in behaviour.

EventTracker3 keeps a private EventSender field called offlineCache. The constructor creates it from the application context. The tracker then calls sendEventAsync(event, data) on it in the event path and sendRequest(finalUrl) on it after building a URL. Nothing about how it is used is cache-like. A reader seeing offlineCache would expect storage or retry semantics and might look in the wrong place. The fix is a pure rename to eventSender, matching the type.

I considered wrapping or splitting the sender into a real cache abstraction. That would change behaviour, and nothing here calls for it. Since the field is private, only the three use sites inside this class need updating: the constructor, the sendEventAsync call and the sendRequest call. I still need to check whether anything reaches the field by name through reflection. No new test is strictly needed. Existing tests should compile and pass unchanged, confirming that events and requests still reach EventSender.